The material radio button is built on helpers and resource holders with short names like `ou2`, `m_2`, `b_2` and `l_2`. Nobody can tell what they do, and a reader has to guess that `ou2.W` blends colours or that `l_2` holds styleable indices. The widget should rest on the public AppCompat and Material Components APIs and their real resource ids. It must keep its current behaviour: honour an XML button tint, apply theme colours only when asked, and keep the cached tint list. That makes it maintainable, and the tint behaviour should be covered by a test.

Today `MaterialRadioButton` extends `r_2`. Its constructor wraps the incoming context with `f7.a_2.a(context, attrs, b_2.radioButtonStyle, DEFAULT_STYLE)`. It then reads styled attributes through `m_2.d` using the `l_2.MaterialRadioButton` styleable and the `k_2` default style. An explicit `buttonTint` is resolved through `ou2.C`, and `useMaterialThemeColors` is stored from the array. In `getMaterialThemeColorsTintList`, `ou2.B` resolves colour attributes against the view, and `ou2.W` combines surface and foreground colours at 1.0, 0.54 and 0.38 before caching a `ColorStateList`. The logic is sound, but every dependency has an unclear name. `ou2` in particular mixes colour resolution, colour layering and resource loading.

The argument shapes tell me what each helper is. `f7.a_2.a` takes (context, attrs, defStyleAttr, defStyleRes) and returns a context passed to super, which is `MaterialThemeOverlay.wrap`. `m_2.d` gets the same set plus a styleable array and returns a `TypedArray`, which fits `ThemeEnforcement.obtainStyledAttributes`. `ou2.C(context, a, index)` is `MaterialResources.getColorStateList`. `ou2.B(view, attr)` matches `MaterialColors.getColor`. `ou2.W(int, int, float)` is `MaterialColors.layer`. `r_2` as the parent of a radio button is `AppCompatRadioButton`. The ids in `b_2`, `k_2` and `l_2` map onto `R.attr`, `R.style` and `R.styleable` from `com.google.android.material.R`.

I could leave the helpers in place and just document them, or copy their bodies into this class. Both keep a private duplicate of code the Material library already ships and tests. Calling the library directly makes the intent obvious and lets future library fixes apply here. So I swap each call one for one and keep every argument, alpha value and comment as it is. That includes the note that the cached tint list ignores later theme changes, and the `a.recycle()` call after reading.

A few edge cases need care. The constructor must keep calling `getContext()` after super so that attributes resolve against the wrapped context. Calling wrap a second time would not stack overlays. `R` must now be the Material library's, so `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors` have to exist there. The app's own `R` must not shadow it through an import. Other classes that extend or reference `r_2`, or use the same short-named helpers, probably need the same treatment and still need a look. So do layouts or styles that point at the old style ids.

Behaviour outside these hunks, such as applying the theme tint on attach and the `setUseMaterialThemeColors` setter, is left as it is. The test should still exercise those paths, because they are where a wrong mapping would show.

The test should build the button in an activity themed with the app theme. It should create one instance with no attributes and one with `buttonTint` set to red. Before attach, the untinted button should report a null `getButtonTintList()`. After both are added to a content view, the untinted one's enabled+checked colour should equal the theme's `colorControlActivated`. That holds because the first row layers it at 1.0 over surface, assuming the theme colour is opaque. The tinted one must still report red, which shows an explicit tint is never overridden. Turning `setUseMaterialThemeColors(false)` should bring the tint list back to null. Together these pin the attribute reads and the colour resolution.